The dialog setup in MapsActivity fetches a LayoutInflater from the system service and never uses it, and the class imports LayoutInflater only for that. This unused code adds lint warnings and clutter. It should go, and the dialog must behave exactly as it does now.

In the dialog block of MapsActivity, the code loads the cambria typeface and builds a Dialog with R.style.DialogTheme. It then gets a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called inflater. The next call is dialog.setContentView(R.layout.dialog_layout), which takes a layout resource ID and inflates it internally. So the local inflater is never read. It is probably left over from an earlier approach that inflated the view by hand. I could instead inflate the layout myself and pass the View to setContentView, which would give the local a purpose. That adds code for nothing, because the resource-ID overload already does the work.

I need to delete that local and the LayoutInflater import, and first confirm nothing else in the file uses LayoutInflater. I also need to check whether Context is still used elsewhere in the file before touching its import. I'll leave it alone unless it becomes unused. There is no behaviour to test beyond checking that the dialog still opens with the same layout and full-width window.